When a source civ file has no matching target, a default BTS file is created and the targets are reloaded. That reload throws away everything earlier sources had already merged into other target files. The merge should keep those earlier merges and still pick up the new file.

Right now, on a miss in mergeCivFiles, the code writes the default BTS file and builds a fresh WoCFileReader for targetPath. It then replaces the local `targets` with that reader's `getCivFiles()` and looks up the match there. The reloaded list holds newly read objects, so merges that earlier sources applied to target files in the old list are no longer in `targets`. Later sources then merge into fresh copies, and the earlier work is effectively lost.

I'd rather not reload and re-merge everything. Instead, I'll use the reloaded reader only to get the new default file. I'll look it up with getCivFile on the reloaded list and append it to the existing `targets`, so the old objects keep their merges. If `targets` is the caller's list, which is probably the case, the caller also sees the new file. That still needs a look, along with whatever writes the merged results out. A second miss still throws out of mergeCivFiles, and nothing gets appended in that case.

A test should run several sources where an early one merges into an existing target and a later one triggers the default-file creation. It should check that the early merge survives and that the new file appears in `targets`. It should also check that a following source matching the new file finds it without creating it again.